Exporting a marked-up photo or plan to PDF can fail quietly or crash the screen. If the picture's size can't be read, the export callback throws and takes the activity down. If copying the finished PDF to the user's chosen location fails, only a log line is written and the app goes on as if it worked. The markup JPEG streams and the destination file descriptor are never closed. The WebView is also torn down from the JavaScript callback rather than the UI thread. Exports should either finish cleanly or tell the user they failed, without crashing or leaking resources.

The export runs through a WebView with a JavaScript interface registered as "Android". For both the photo path and the plan path, the page calls back into Java with the rendered markup image. The Java side writes it as a JPEG at quality 85 to files named with the sm_markup_ prefix and saveCount. Once saveCount reaches 2, it starts MeasurementUtil.writePlanPdfAsync and calls webView.destroy(). The FileOutputStream that receives the compress call is opened and never closed, so every save leaves a descriptor open. The JPEG might not be fully flushed when the PDF step reads it back. Only FileNotFoundException is caught, which is too narrow once the stream is closed properly.

I'll wrap each of those streams in try-with-resources and widen the catch to IOException, because close() can throw it. I'm keeping the existing printStackTrace handling for that block. Changing how a failed JPEG write behaves is a separate question from fixing the leak.

The webView.destroy() call runs inside the JavaScript interface method. Those callbacks arrive on a WebView background thread, not the main thread, and WebView methods must be called on the UI thread. Posting the destroy through runOnUiThread is the smallest fix. Moving the whole PDF kickoff onto the UI thread would go further than needed: writePlanPdfAsync is already async and takes uiHandler, so it probably posts its own results.

In both branches the code that builds the exportImage JavaScript call reads the image size with MeasurementUtil.readImageSize. If that throws IOException, the code dismisses the progress indicator and then rethrows as a RuntimeException out of the callback. That crashes the app instead of reporting anything. I'll log the error through Logger2.logError and show showFailureDialog with R.string.save_failed_other, which is the existing failure message. Then I'll return so the JavaScript call is never built with null sizes. Progress is already dismissed before this, so the order stays the same. I still need to check that Logger2.logError has an overload that takes a throwable. I also need to check whether showFailureDialog is safe to call from whatever thread runs that code. If it touches views directly, it may need runOnUiThread too.

In the save-to-URI path, openFileDescriptor returns a ParcelFileDescriptor that is never closed; only the FileOutputStream built on its raw descriptor is. Closing that stream doesn't release the ParcelFileDescriptor. I'll add it as the first resource in the same try, so it closes last, after the stream and the input. The catch around this currently only logs "Unable to download file". Execution then falls through to the step that opens the internal PDF after 2 seconds, so the user sees a viewer and assumes the save worked. I'll show the same failure dialog and return so the viewer step doesn't run after a failed copy. The copyFile(source, dest) branch shares that catch, so it gets the same behaviour.

Testing should pin a few things down. A readImageSize failure should dismiss progress and show the failure dialog without throwing, and no exportImage load should happen. A failing openFileDescriptor or copy should show the dialog and never schedule the viewer. After a successful two-pass save, the WebView should be destroyed on the main thread and the markup JPEGs should be complete on disk.